The binding classes for the orders list, the wish list and the user-details dialog each use their own inflate method name (inflateOrdersList, inflateWishList, inflateUserDetails). The same operation goes by three different names. All of them should be called inflate, the same as other data-binding classes, so callers stay uniform and predictable.

ViewOrdersListBinding has two overloads named inflateOrdersList. One takes an inflater, a root and attachToRoot, and forwards to the deprecated overload with DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal. ViewWishListBinding and DialogUserDetailsBinding follow the same pattern under different names. The behaviour is fine. Only the naming is wrong: each class carries its layout name in the method name even though the class name already identifies the layout. I will rename both overloads in each class to inflate and keep the parameters, the @Deprecated marker and the comments as they are. I could add inflate alongside the old names, but the inconsistency would stay and there would be two entry points to maintain.

The internal forwarding call has to be renamed too, or it will no longer resolve. The callers in OrderListAdapter, CartItemAdapter and Dashboard must switch to the new name. Any other callers still need a search. The adapters must keep passing the parent with attachToRoot set to false. A compile check, plus inflating each binding once, should confirm the root view comes back without a parent.